PortalDevice hard-codes magic values: the 498 token-expired status and the intent action and extra strings it uses to ask GeotriggerService to upload a push token. These copies can drift apart from the literals used elsewhere. They should come from a single shared definition so sender and receiver always agree.

Two spots in PortalDevice use raw literals. The retry listener compares statusCode against 498 to decide whether to refresh the access token and retry. The GCM registration path builds an Intent for GeotriggerService with the action string "com.esri.android.geotrigger.action.SEND_PUSH_TOKEN" and the extra key "com.esri.android.geotrigger.extra.GCM_TOKEN". The service reads those same strings on its side. A typo in either copy would silently drop the token upload, so the service should own named constants for its action and extra, and PortalDevice should reference them. The 498 check should use a named token-expired constant on PortaletteApiClient.

The behaviour must not change. The constants have to hold exactly the same values, 498 and the same two strings. GeotriggerService's own intent handling probably also needs switching to these constants; I still need to check that. The receiver and GeotriggerApiClient are getting the same cleanup at the same time. A test should pin down that the constants keep those exact values, and that an expired-token error still triggers a refresh and retry.